The Google Play recharge screen has some small readability problems. The confirmation dialog builds the mobile number text by concatenating an empty string. The method that sends the recharge takes its PIN in a parameter named `s`. The response parser casts a value that is already a `Node`. The web service call is held in a variable named `obj`. None of this changes behaviour, but it makes the screen harder to read and maintain. The code should be tidied so the names say what they hold and the redundant operations are gone, with the recharge flow working exactly as before. The credit card screen is getting the same tidy-up.

In the Google Play activity, the confirmation dialog sets `tvMobile` from `"" + etMobile.getEditText().getText().toString()`. The `toString()` already returns a String, so the empty-string prefix does nothing. `creditbalance` takes `final String s` and only uses it as the `&PIN=` value in the MobRecharge URL, so the name hides what it is. `getValue` casts `nodes.item(0)` to `Node`, but `NodeList.item` already returns `Node`. `mobile_recharge2` stores the `WebService` in `obj` and then calls `execute()` on it.

None of these is a bug. They are noise that makes a reader stop and wonder whether something subtle is going on. I'll drop the empty-string concatenation and the redundant cast. I'll rename `s` to `pin` and `obj` to `webService`. Renaming is better than leaving a comment, because the name travels with every use. The `pin` parameter is captured by the anonymous `Runnable`, so it has to stay effectively final. It keeps that modifier, and the only reference inside is the URL concatenation, which I update to match. `webService` is local to the `try` block, and its single use is the `execute()` call.

I am leaving the rest of the URL alone: the circle code, the operator code, and the unencoded number and amount. It is tempting to tidy more while I am here, but changing what is sent to the server falls outside a no-behaviour-change cleanup. The credit card activity has the same patterns: the empty-string prefix on `tvMobile`, a redundant `finalPin` copy of `pin`, and a local named `astr` in its `getValue`. I'll apply the same treatment there so the two screens stay consistent.

Since behaviour must stay identical, a test should pin down the exact URL that `creditbalance` builds for a given PIN, number and amount, including the `&PIN=` segment. It should also check that the dialog's mobile text equals the entered number with no prefix. For `getValue`, a test should cover both an element with a text child and one with no child node, which should return the empty default. Callers of `creditbalance` pass the PIN positionally, so the rename needs no changes elsewhere, though a quick project-wide search is worth it to confirm.